When the node-selection list is opened with an already-chosen node ID, that row is not pre-selected. The adapter's stored selection name also stays empty until the user taps something. The list should open with the existing choice checked and its name available to callers right away.

Right now the constructor of YgjJieDianListAdapter takes yjgJdId but never stores it. So yjgNodalId starts out unset, and the StringUtil.equals check in the bind step never matches any fan. The comment there says the stored ID is the source of truth, but nothing seeds it from the caller. I'll assign the constructor argument to yjgNodalId and turn null into an empty string. That way the comparison never meets a null, and an empty ID should match no row. I should check that StringUtil.equals treats "" against a null or blank fan ID as not equal.

There is a second gap. Even when a row matches during binding, yjgNodalName stays unset until the user clicks, so getYjgNodalName returns nothing for the pre-selected node. I'll set yjgNodalName from mFans.getNickname() in the matching branch. That keeps the name tied to the same check that sets isSelected, so I don't need a separate lookup pass over the data. One limit: the name is only filled once that row has been bound. If the selected fan is off-screen, the name is still probably empty until the row scrolls into view. A test should build the adapter with a known ID, bind the matching item, and confirm it is checked and getYjgNodalName returns its nickname. A second case should pass null and confirm nothing is selected.